When a bid opening takes a supplier's price from a business negotiation, the price excluding VAT loses its decimal part. A quote of 870.6 comes out as 870. The opening bill should keep the exact amount the supplier negotiated. Otherwise the opening record disagrees with the negotiation and with the supplier's own figures.

In the business-talk branch of BidOpenServiceImpl, setBusPrice copies the negotiated values onto the supplier entry. It copies new_price, taxrate and pricevat unchanged. For bus_exceptvat, though, it calls longValue() on the BigDecimal before setting supplier_exceptvat, so any fractional part is truncated. Tender price and VAT come through exact while the ex-VAT figure is cut to a whole number. The fix is to pass the BigDecimal as it is. I don't want to add any rounding of my own, because the field's declared scale should decide how the value is stored. If that scale is zero it would still drop the decimals, so the field's definition still needs a look.

In the service test, both the normal opening and the re-bidding path via setBusPrice should check the tender price and the ex-VAT figure together, as strings. Alongside 940 it should read "870.6", not "870", which proves the fraction survives. The assertion on the initial opening expects the same "870.6", so that path must not truncate either.